Pending transfer code is moving to one consistent set of names, and the mapper's category argument is now called `type`. The network repository still passes the category under the old argument name, so it no longer matches the mapper and the module will not build. Callers need to use the new name, with every category still mapped and ordered exactly as today.

The network repository reads five nullable lists from the response: remoteToPay, requestIn, withdrawIn, received and requestOut. It maps each list through the mapper, tags every item with the matching PendingTransfer.Type, and skips any list that is null, so a response with all five null gives an empty result. It then sorts the whole list with null dates last. Because the sort is stable, items with equal dates keep the category order above. All five calls pass the category by name, as pendingTransferType. With the mapper's parameter renamed to type, those five named arguments no longer resolve.

I will relabel each call to type = and leave everything else alone: the order of the categories, the null skipping and the sort. I could pass the category by position and avoid depending on the name at all. I prefer to keep the named argument, because it makes clear which value is the category next to the DTO, and a positional call could silently bind the wrong parameter if the mapper's signature changes. Other callers of the mapper probably need the same relabel, and they still need a look. Tests should check that each category comes out with its matching type, that an all-null response gives an empty list, and that items with equal or null dates keep the existing ordering.